Several IDs (location pref ID, punch time ID, shift ID, terminal user ID) are still handled as Int in some places and converted with toLong() wherever they are consumed. IDs should be Long throughout, so callers stop converting and no ID can be truncated.

Right now EmployeeIdEntryActivity reads getLocationPrefId(currentUser) and calls toLong() to assign locationId. The same pattern shows up elsewhere: StartBreakPresenter converts punchTimeId before calling startBreak, PunchStatePresenter converts the shift before building ClockInTooEarly, and NetworkModule converts the terminal user's id. Each of these conversions exists only because the source value is typed narrower than the place that consumes it. I want to widen the sources to Long, probably in SharedPreferencesUtil, the punch state view model, and the terminal user model, and then drop the call-site conversions. Converting at every consumer is the alternative, but it spreads the mismatch around and leaves the narrow type as the stored one.

Other code that writes or reads these values has to be checked. That includes stored location preferences, which probably need to be read back as Long, and any serialization of the models. While I'm in the activity I'm also renaming the launcher intent variable from i to intent. A test should confirm that an ID larger than Int.MAX_VALUE round-trips through the location preference and reaches startBreak and ClockInTooEarly unchanged.